In the contact list adapter, the variable that holds which of the six avatar colours a row gets is named `fdfd`. The name says nothing, so anyone reading the colour selection in `onBindViewHolder` has to work out its meaning from the `% 6` and the branches. The call-log adapter has the same problem with `numb`. The variable should have a name that states its purpose, and the adapters should use the same name. Behaviour must not change.

Today `fdfd` is set to `position % 6` and compared against 0 through 5. Each branch mutates the `GradientDrawable` behind `holder.avtar_bg` and sets one of `flat_color_1` to `flat_color_6`. The comment above already explains that the colour cycles by row position, for example position 7 giving flat_color_2. The unclear variable name is the only thing forcing a reader to reconstruct that. I'll rename it to `colorIndex` everywhere it is used in this block. The same name goes in the call-log adapter, where `numb` plays the same role, so the adapters read alike.

I could fold the six branches into an array of colour resources indexed by the remainder. That would shorten the code, but it also restructures the logic, and the goal here is readability without any risk to behaviour. So I'm keeping the rename on its own. The modulo, the branch order, the `mutate()` call and the colour mapping all stay the same. So does the fact that colour follows position rather than the contact, including the cast that requires a `GradientDrawable`. Every use is a local inside one method, so nothing else depends on the old name. A quick check that each row still gets the colour for `position % 6`, for instance positions 0 and 7, is enough to confirm the rename kept the mapping.